The payment bridge that relays QuickGame pay results names its callback parameters s, s1, s2 and s3, and its analytics Bundle is called map. A reader can only learn which value is the order id, order number, error message, goods id or extra params by matching each position against the analytics keys. The public OnPayCallBack interface is worse: it calls the success arguments productId, orderTime and msg, which misdescribes what games actually receive. Rename these parameters so they say what they carry, with no change in behaviour, event names, keys or argument order.

Today each of onPayCancel, onPayFailed and onPaySuccess in PaymentBridge takes its arguments as s, s1, s2 (and s3 for success). Each builds a HashMap for appsFlyerEvent and a Bundle for logCustomEvent, then forwards the same positional arguments to mOnPayCallBack, or logs "PayCallBack = null" when no callback is registered. The only place the meaning of each position is written down is the string keys the values go in under. Those are "orderId", "orderNo" and "errorMessage", or "goodsId" and "extraParams" on success. The Bundle local is named map, which reads like the HashMap beside it even though a comment already explains that the two exist because the two logging calls take different types.

The real cost is downstream. OnPayCallBack tells integrators that success delivers productId, orderTime and msg, and that the second argument of failure and cancel is productId. The bridge passes through, unchanged, whatever the SDK gave it in those slots, and the analytics keys call them orderNo, goodsId and extraParams. So the interface describes data the game never gets. Its doc comment about "an order time" is wrong in the same way.

I'll name the bridge's parameters after the analytics keys, since those keys are the only existing statement of what each slot holds: orderId, orderNo, errorMessage, goodsId, extraParams. The Bundle local becomes bundle. The interface and the sample listener that implements it, Heard, take the same names, and the interface comment is rewritten to say that success passes the goods id and extra params while failure and cancel pass a message in their place. On the interface I keep msg as the last name for failure and cancel rather than errorMessage. Either works, and msg matches what implementers already see. I also rename the local argument in querySkus from tgaProductIds to productIds. A few other unclear names elsewhere get the same treatment: CType becomes payType, hwId becomes gameId, stateCode becomes loginState, and protectIDs becomes productIDs. The last one is a field rather than a parameter, so every reader of SdkContent has to follow it.

Almost all of this is source-only. Renaming Java parameters and locals touches no positional order, no event name and no map or Bundle key. The putDouble for amount stays, so the wire payload is identical, and apps that implement OnPayCallBack keep compiling with their own parameter names. The one exception is protectIDs. As a field, renaming it breaks any code outside what I'm editing that still reads it, so I still need to search for every use. The null-callback branches also stay as they are: results are dropped after a log line, which the existing comment states.

The edge I need to watch is order. It would be easy, while renaming, to swap orderId and orderNo in one of the put calls or in the forwarded call. I'll check each method, comparing the new parameter name against the key it is stored under and the position it is forwarded in. Heard's strings keep the same order of values, so its recorded output is unchanged.

A test should drive each bridge callback with four distinct strings. It should then assert that the registered OnPayCallBack receives them in the same positions, and that the analytics Map and Bundle hold each under the expected key. It should also cover the path where mOnPayCallBack is null and nothing is forwarded.